The company comparison screen keeps two running maximum heights so every column and the left title column line up for the investor-names row and the financing-history row. Those fields and their view-tree observer locals have numbered names like height1, height2, vto and vto1. Nothing in those names says which row they belong to, so readers have to rely on a doc comment to keep them straight. The names should say which row each one tracks, and the comments should match. Screen behaviour must stay exactly the same.

Right now the activity holds two mutable ints, height1 and height2. They start at zero and only ever grow. In the adapter's bind code, a posted runnable and a global-layout listener on holder.invstNames compare the view's measured height with height1. If the view is taller, they raise height1, set tvCompanyComparedListLeft9 on the left title column to match, and call notifyDataSetChanged. If it is shorter, they force the view up to height1. A second listener does the same for holder.invseHistory using height2 and tvCompanyComparedListLeft11. The observers come from locals named vto and vto1, and each holder's previous listener is removed before the new one is added.

The logic itself is fine. The trouble is the naming. "1" and "2" mean nothing on their own, and the class comment exists mostly to map height1 to the investor-names row and height2 to the financing-history row. The inline comment in the second listener ("Same rule as height1") also makes the reader look the mapping up again. Because the two blocks are near copies, it is easy to edit one while thinking it is the other. So I'll rename the fields to invstNamesHeight and invseHistoryHeight, which echo the holder views they measure. The locals become invstNamesObserver and invseHistoryObserver. I'm keeping the existing invstNames/invseHistory spelling, even though it is unusual, because matching the holder field names helps more than tidier English would.

The duplication suggests a bigger alternative: pull the grow-or-pad rule into one helper that takes the view, the left cell and a height holder. I'm not doing that now. A plain Kotlin int can't be passed by reference, so a helper would need a small mutable box or a lambda pair. That changes structure, and the goal here is a rename with no change in behaviour. That refactor can be its own change.

Some things stay the same on purpose. The log message text still says "***height1:" and "***height2:", and the tags "高度1" and "高度" are unchanged, so anyone grepping existing traces still gets matches. Only the values now come from the renamed fields. The comparisons (strict less-than to grow, not-equal to pad in the listener, plain else in the posted runnable) and the listener removal order are unchanged. I'll rewrite the class doc comment so it no longer mentions the numbered names. I'll also update the "Same rule as" comment to name invstNamesHeight.

The fields are public vars, as Kotlin properties are by default. Something else in the project could read or write height1 or height2, such as a test, a base class hook, or another screen. I still need to search the whole project for those names before renaming. Since this is an activity, outside access is probably unlikely. But if a reference turns up, it has to be updated in the same change or the build breaks.

Because nothing in behaviour changes, the build passing is the main check. Beyond that, the useful test is a behavioural one that also guards the later helper refactor. Bind several columns with different investor and financing text lengths. Then confirm three things: every column's invstNames and invseHistory views end up at the largest height, the two left title cells match those heights, and the heights never shrink when a shorter column is bound again. Rebinding a recycled holder should leave one layout listener per view, not an accumulating set.